The support screen's view model no longer builds against the shared helpers it relies on. The attachment helpers, the file-name helper and the API response type now follow Kotlin conventions: the helpers are called on the value they act on, and the response reports success as a property rather than a method. Other screens are being moved over the same way. The contact-support flow should keep working as it does today: ticket loading, sending a picked photo, and copying picked documents before sending. Only the call style should change, so that the module compiles again.

The view model subscribes to the tickets call and checks response.isSuccess() before reading the body. When photos come back from the picker, it reads the "SELECTED_PHOTOS" list, turns it into attachments with type 1 and wraps those as messages with empty strings. It takes the first attachment, builds a message for it and calls createTickets. Documents go the same way with type 0, but each file is first copied to a new path, and the attachment's media and mediaName are repointed at the copy. All of these calls use the old utility style, where the value is passed as the first argument. The shared helpers now take that value as the receiver, and success on the response is read as a property. That is why this file no longer compiles.

My aim is to change each call site to the receiver form and change nothing else. getStringArrayListExtra returns a nullable list, and the list helper probably wants a non-null receiver, so I use orEmpty() rather than a !! that would throw before any attachments are built. I have not checked how the old helper dealt with a null list, so I will look at it before assuming the behaviour matches. An empty selection still reaches the [0] index and throws, and I am not changing that here. The same holds for sending only the first item of a multi-document pick. Both lie outside a call-style migration. The file name is now taken from attachment.media after the reassignment, so it still comes from the copied path.

The other view models and the compression code are being moved in the same way, and whatever still calls the old forms will need a look. A test should show that a picked photo or document produces one createTickets call with the first attachment. For documents, it should check that media and mediaName point at the copied file.